The auto-payment management window reports renewal events (turning auto-renew on, turning it off, and the show, yes and no steps of the switch-off confirmation dialog) using a commodity id read through the id key's `itemId()` accessor. The surrounding mall code is being moved to property-style accessors. This window should follow the same style and read the id key's `id` directly. Every renewal report should still carry the correct commodity id and renew id.

Right now `DressAutoPayManagerWindow` passes `mall.commodity.idKey.itemId()` together with `mall.renewId` to five `RenewReport` calls. Three are in the switch-off confirmation dialog: `reportSwitchOffConfirmShow` after `showDialogIfAllowed`, `reportSwitchOffConfirmYes` in the confirm branch after `closeMgrRenew`, and `reportSwitchOffConfirmNo` in `cancel()`. The other two are `reportSwitchOn` and `reportSwitchOff`, which fire inside the `refundReward` and `deductReward` callbacks only when `apply` is true. Related mall code is moving from getter calls to Kotlin properties, for example `getTabStates()` becoming `tabStates`. So I want these call sites to read `idKey.id` directly rather than keep a one-off accessor. I could leave a local helper that maps `itemId()` to the id, but that would keep the old shape alive in one place for no gain.

The one thing I need to confirm is that `id` gives the same value and type that `itemId()` returned and that the `RenewReport` methods expect. If `itemId()` did any conversion or fallback, the report payload would change without any error. I should also grep for other `itemId()` callers on this key type, because they probably need the same edit. The control flow stays the same: the callbacks, the `apply` guards and the order of calls are untouched. A test should check that each of the five reports sends the expected commodity id and renew id, and that switch-on and switch-off are not reported when `apply` is false.